The generated Moshi adapters in the data packages, VehicleClassesJsonAdapter among them, do not compile. Their imports use short package names such as moshi, internal, collections and runtime, which do not exist. Their fromJson and toJson overrides also omit the checked IOException that reader and writer calls raise. The adapters should build against the real Moshi and Kotlin runtime classes so JSON mapping works again.

In this adapter, the imports for JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet, Intrinsics and Options point at short packages: moshi, internal, collections, runtime and json. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, and Options is the nested type JsonReader.Options. The sibling adapters in the sytador and ride packages have the same fault, with slight variations (jvm.Intrinsics, options.Options), so I fix them all with the same mapping rather than patching one file. The outlined.StringBuilders import is unclear to me and needs a separate look.

The second compile error is in the fromJson and toJson overrides. They call beginObject and similar methods on the reader and writer, which throw IOException, but they declare no throws clause. Wrapping each call in try/catch would hide real I/O failures. Declaring java.io.IOException matches the base JsonAdapter signatures. The method bodies stay as they are. A round-trip test for VehicleClasses, including a missing required key, would pin the behaviour down.